When the aggregator answers with a 403, the client IP from the X-Client-Ip header is only picked up if the server uses that exact capitalization. A lowercase or differently cased header leaves the stored IP empty. Header names are case-insensitive, so the IP should be captured whatever the casing.

On a 403, AirableAggregatorInterceptor reads two headers. The Date lookup already compares names with equals(DATE, ignoreCase = true), and the comment there says both "Date" and "date" occur. The ipAddress lookup, though, uses a plain == against X_CLIENT_IP. So a server or proxy that sends "x-client-ip" makes firstOrNull return null, and ipAddress is wiped even though the value is there. The "IP" debug log then shows null, and whatever later uses ipAddress probably works without it.

I want the IP lookup to match the Date lookup, with a case-insensitive comparison, rather than listing several spellings. Header names are case-insensitive, so this is the correct behaviour, and it keeps the two lookups consistent. The comment that every 403 overwrites the value still holds: a 403 with no X-Client-Ip header in any casing still clears ipAddress. A test should send a 403 with "x-client-ip", one with "X-Client-Ip", and one with no such header. It should check that ipAddress gets the value in the first two cases and becomes null in the third.